When the best-users screen is recreated, for example after a rotation or when the system restores the activity, its pages stop showing their rows. The user sees empty or broken pages where the list of top users was before. Each page should come back with the same users, bonuses and type it had before recreation, so the list looks the same afterwards.

BestUsersPage gets its data only through its constructor, which takes the users list, the bonus list and the type string and stores them in public fields. When the system rebuilds a fragment it uses a no-argument constructor. This class probably has none, and even with one, the fields would be null afterwards. So recreation either fails or gives onCreateView nothing to show. I need a public empty constructor, plus code that writes the three values out in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null.

Account and Bonus are probably not Parcelable, so I'll turn the lists into JSON strings with Gson and read them back using TypeToken for List<Account> and List<Bonus>. That avoids changing the models. One catch: the constructor comment says the lists are kept as given so the adapter sees the caller's later changes. Restored lists are fresh copies, so that link to the caller is lost after recreation. I should check whether the activity hands new lists to rebuilt pages.

The test should build BestUsersActivity, wait for it to load, record the rows on a page, call recreate, wait again, and assert the rows match.